The view lookups across the app still cast `findViewById` results explicitly, for example `(TextView)` and `(ImageView)` in the categories adapter's view holders. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

The adapter's item holder assigns `categoryNameTV` and `categoryIconIV` through explicit `(TextView)` and `(ImageView)` casts. `NativeAdViewHolder` casts to `RelativeLayout` the same way. Neighbouring lookups such as `moveHandleIV` and `categoryItemColor` already assign the bare call. That works because `findViewById` is generic in the compile SDK in use and infers the target type from the field. The casts add nothing and make the file inconsistent.

I am dropping the casts rather than suppressing the lint warning. I also considered switching to view binding, but that would be a much larger change. Runtime behaviour stays the same: inference still performs a checked cast, so a layout id bound to the wrong view type fails the same way as before. The same cleanup goes into `LoaderView`, the header views, `DialogResetOrder` and `MainActivity`. No new test is needed. A build plus inflating a category row and an ad row is enough to confirm the types still resolve.